Refreshing the category list is unreliable. Two pulls in quick succession can leave duplicated or mixed rows. A reload that fails after a good one gives no sign that it failed, because the earlier result still counts. If a category load or a gift-detail request comes back after the user has left the screen, the app can crash trying to update a screen that is gone.

Each refresh should show exactly the rows of the load that finished last, and a failed reload should show its error. Late responses after the fragment is detached should be ignored. The search and home screens need the same fix.

Today a pull to refresh clears category_list, category_list2 and sub_cat_list on the UI thread and starts CategoryListAsy. In doInBackground, that task appends each "product_list" entry to category_list and category_list2, and each "subcat_list" entry to sub_cat_list, directly. The adapter is told only in onPostExecute. So the lists behind a live RecyclerView change on a worker thread while the UI may be reading them. Two overlapping refreshes also both append to the same lists after a single clear, which duplicates rows.

A second problem is the status and message fields. They are probably what onPostExecute checks to decide whether to show the error dialog, and doInBackground only sets them when a reply parses. If the request throws, for example on a body that is not JSON, the values from the previous successful load remain. The failure then looks like success.

My fix is to have each task collect its results in its own lists, rows and sub_rows. onPostExecute then replaces the shared lists on the UI thread: it clears each one, adds that task's rows, and only then notifies the adapter. The background thread never touches the adapter's data, and whichever load finishes last decides what is shown. I considered cancelling the earlier task or locking around the shared lists instead. Cancelling still leaves the writes off the UI thread. Locking would not stop the RecyclerView from reading a list in the middle of a change. Building private rows and swapping them in is the smallest change that fixes both problems. doInBackground can keep returning category_list, because onPostExecute now fills that list before its size check, so the check still matches what the adapter shows. I will update the comments in the refresh handler and on the class, which still describe the old append behaviour.

At the start of doInBackground I reset status to "" and message to "Something went wrong. Please refresh again!". A request that fails before parsing then reports that generic message rather than inheriting the last success. A non-SUCCESS reply still sets its own text from "mSG". If parsing fails partway through, the rows stay partly filled; that is the same as before, but now it happens in the task's own rows rather than the shared lists.

For a detached fragment, onPostExecute returns at once when getActivity() is null, before touching any views or lists. The gift-detail onResponse and onError get the same guard, since both would call Toast with the activity or update the dialog. Returning early means a late response is simply discarded, and that is what the user expects once they have left the screen.

The same pattern belongs in SearchFragment, which appends to search_list, and in HomeFragment, which appends to feature_list and recently_list and also needs status reset. A test should show that a reload failing after a good one shows the "Something went wrong. Please refresh again!" dialog. Ideally it should also show that two overlapping refreshes leave no duplicate rows, and that a response arriving after the fragment is gone does not crash.